The mail service in this module builds every message from constants that are currently empty. The exception logger gets an empty name, and all lookups into the static string table return empty text: sender prefix, charset, subjects, model keys and log messages. The From header never closes the address. The recorded send status is always blank. Attachments declared as a file path or as stored data are never attached. Sending and logging mail should work as designed again: well-formed senders, correct subjects and templates, "0"/"1" result codes, and all three attachment kinds honoured.

Right now every literal this class depends on is an empty string. The exception logger is created through `decode(toChars(""))`. Every slot in the `encoded` array that feeds `STRINGS` is `""`. Several plain literals are empty too: the suffix appended after the sender address, the `result` values in the send-history code, and the attachment-type comparisons. So `STRINGS[73]` and `STRINGS[60]` hand an empty encoding to `MimeMessageHelper`. `STRINGS[59]` puts nothing between the encoded system name and the sender address. The fallback attachment names at indices 68, 69 and 70 come out blank.

The cause is not a logic error. The data the logic was written against is missing. The decoding routine and the array loop are intact, so the fix is to put real content back into those slots and leave the control flow alone. I'm not going to rewrite the class to use plain constants. The rest of the class, and the sibling utilities such as `SystemConfigUtil`, `TemplateConfigUtil`, `EhCacheConfigUtil`, `SysClsInfoServiceImpl` and `AddMailtoQueueThread`, all read through the same decode-at-load pattern. Keeping one convention means the shared logger name and cache keys stay consistent across classes, and those files need the same repair.

Order is the main edge case. Call sites address `STRINGS` by fixed index, so every entry has to sit at the position its caller expects. Indices 59, 60, 68, 69, 70 and 73 are referenced here. A shift of one slot would quietly turn a charset into a label, or an attachment name into a subject prefix. I'll fill the table positionally and check each referenced index against how it is used. The exception logger name also has to match what the other classes use, so their output lands in the same log category.

The plain literals need concrete values. The From string opens with the encoded name and the `STRINGS[59]` separator, then the address, so it needs a closing `>` to be a valid address. In the result-recording blocks, a non-null `resultText` carries a failure message, so `result` should be `"0"` there and `"1"` on success. That agrees with `info` being the text versus empty. For attachments, type `"1"` means a path on disk, used together with the `isNotBlank` check on the file. Type `"2"` means bytes fetched through `mailDataDao.getMailAtt` with slot 1, 2 or 3. With both compared against `""`, neither branch fires for real data, and an empty type field would wrongly try the file branch. That second problem goes away with real codes.

Beyond this class, other files still need a look for callers that read the result code, so they agree on what `"0"` and `"1"` mean. The mail templates and the system configuration lookups also depend on the keys these tables supply, and those keys must match what those files expect.

Tests should pin down several things. The From header must parse as a valid address with the system name. Send history must store `"0"` plus the message when sending fails and `"1"` with empty info when it succeeds. Attachments of type `"1"` and `"2"` must each be added, while unknown types add nothing. The exception logger must have a non-empty name, and every referenced `STRINGS` index must decode to non-empty text. A small check that the decoded table has at least 74 entries would also catch an index past the end before it fails at runtime.